The detail screen sets the progress bar's background color through an unclear call, `progressView.a(...)` on an import `h.a.a.a`. Nobody can tell what it does. The call should say plainly that it sets the background to the unfinished-progress color, so the code is readable and maintainable. Behavior must stay the same.

In DetailFragment, the view setup finds the CarouselProgressView and gives it a progress color of gray200. It then calls `progressView.a(R.color.unfinishedProgress)`, using a helper imported from the package `h.a.a`. That name tells a reader nothing. From the argument it is probably a background-color-resource setter. The same odd helpers appear in CarouselItemView: `l.a(this, R.color.unfinishedProgress)` is used on its progress view, and `o.b`/`o.a` set text and background colors. So I want one consistent, readable vocabulary across these views.

Anko already provides `backgroundColorResource` as an extension property. Using it reads as plain assignment and matches the cleanup in CarouselItemView. I will replace the import and the call. I expect the same resource to be applied, so the rendered background should not change. Any other uses of the `h.a.a` helpers elsewhere still need a look. A test, or a screenshot check, should confirm that the detail logo's progress view still shows the unfinishedProgress background under the gray200 progress.